The upload configuration object gives its fields names that do not match what they hold. The "channel" is really an RSA key, "sdkVersion" is an app password, "appId" is a version number, "debugMode" is the network switch, "deviceInfo" is the HTTP client, and "customData" and "processType" are a gid and its status. Callers such as the old database uploader read like they check debug mode and encrypt with a channel, which misleads anyone maintaining them. The fields, parameters, accessors and comments should be named for what they carry. Behaviour must stay exactly the same.

Today UploadConfig takes ten constructor arguments and stores them under names that describe something else. OldDbUploader shows what the values are really used for. It refuses to build a packet unless isDebugMode() is true, which is really the on/off switch for networking. It gets the HTTP client from getDeviceInfo(). It passes getChannel(), getSdkVersion() and getAppId() to DataSecurity.encrypt as the RSA key, the app password and a version. The comment on getUploadUrl says debugMode has no effect on the server choice, which keeps the confusion going. There is no functional bug. The problem is that every reader has to work out the real meaning from how the values are used.

The fix is a pure rename across the class. The fields, constructor parameters, getters and Javadoc become rsaKey, appPassword, etVersion, networkEnabled, httpClient, gid and gidStatus. I keep the constructor parameter order and types exactly as they are. That way every positional call site still passes the same value into the same slot, and nothing about what is stored changes. I could add new, accurately named getters and keep the old ones as deprecated aliases. That would only leave two names for each value, and the wrong names are the whole problem, so I replace them outright. I don't know what the etVersion abbreviation stands for. I'm keeping it short to match how the value is used, not expanding it.

Some details have to survive the rename. Storage must still be built last, because MigrateKeyValueStore receives this object and may read fields while it is being constructed. I need to check which getters it calls and rename those uses too. In OldDbUploader, the value is still cast to short before the zero check, so a version whose low 16 bits are zero is still refused. That behaviour stays; only its comment changes wording. The argument order to DataSecurity.encrypt must stay appKey, RSA key, app password, version, type, data.

Beyond OldDbUploader, every caller of the old getters has to move to the new names. That probably includes whatever builds UploadConfig and reads the gid or its status, and I still need to look through the project for those. The local variables in OldDbUploader and its comment about the network switch should use the new vocabulary, so that the guard reads as a network check.

A test should build an UploadConfig with distinct values in each position and assert that each renamed getter returns the value from its slot. That pins the order, so a future edit cannot silently swap the two strings. It should also confirm that buildEntity returns null when the network switch is off. Finally, it should check that the encrypt call still receives its identity fields in the same order as before.